The handler message names in the news, RSS and RSS group screens don't match what the messages do. In RSSgp, msgBack goes to the menu and msgToMeun goes back. Each message should be named for its effect, so readers stop misrouting them.

In NewsHandler, msgInitWeb calls showProgress, msgPostInit dismisses the progress dialog after a page finishes, and msgShowLoading calls layoutViews. None of these names says what the handler does. RSS has msgBack leading to goToMeun, and RSSgp swaps msgBack and msgToMeun outright, with a comment explaining the swap. I'm renaming the News constants to describe their effects: show progress, page finished, layout. I keep the integer values so dispatch order and behaviour stay the same. Renaming only the handler would break the build, so the News fields, the sendEmptyMessage calls and NewsWebViewClient.onPageFinished all change together, along with their comments.

The same treatment applies to RSS and RSSgp. Reorganising dispatch is more churn than this naming problem calls for, so I don't do it. In RSSgp, swapping names means both the handler branches and the senders move, including onClick and onKeyDown, so the back button and back key still call goBack. A test should check that each button or key still reaches the same method as before.